The single-method callback interface in the shared Android library is named ICallback, and its method is callback(). These names say little about what the interface does, and they read oddly next to standard Java functional types. Rename it to a clearer consumer-style interface whose method accepts a value. Every caller in the app and the IM library should move over together, with no change in behaviour.

Today ICallback<T> is how StudentWebQuery hands results back, in getTodayCourse, searchLessonsByStudent and getSubject. BaseIMFactory, UcpaasFactory and CloudRoom also use it for success and failure strings. Callers create anonymous ICallback classes and override callback(T), and the IM code calls onSucc.callback(...) and onFail.callback(...). I'm renaming the type to Consumer in com.pelvano.libs.android and the method to accept. That mirrors java.util.function.Consumer without depending on it, which probably matters because of the Android API level. The other event types, IEventListener and EventOne, get the same clearer naming treatment.

In CurriculumFragment only the import, the two anonymous class types and the overridden method names change. The handling stays the same: the lessons are stored with setList_lesson before the success message is sent, and the failure path still passes error.message. Any anonymous class still overriding callback() after the rename would fail to compile, so I need to sweep every implementer and every call site across modules. Missed ones that the compiler won't catch are the concern, such as reflection or a leftover @Override-less method. The build is the main test. Beyond that, the today-course fetch should still report success and failure as it does now.